Two display helpers misbehave. Large prices come out wrong: a value of ten million or more shows as a single leading digit, such as "1" followed by the unit, instead of the full amount. Tiny positive values show as "1" instead of "0". Both the per-area price formatter and the custom-unit one need to show the whole-number part of the amount in full, whatever its size. Separately, the short toast that is cut off early should be dismissed from the main thread. Today it is dismissed from a background thread, and each toast leaves a stray timer thread behind.

In showToastResId, the toast is shown and then a new java.util.Timer is created to run ToastHideTask after 1200 ms. The comment already notes that cancel() then runs on the Timer's own thread. Toast is a UI object, so cancelling it off the main thread is fragile. Every call also creates a Timer whose thread is never cancelled, so it probably lingers. I'm switching to a Handler on the main Looper and posting the same ToastHideTask with the same 1200 ms delay. That only works if ToastHideTask is a Runnable, and a TimerTask is one, but I still need to confirm it does nothing Timer-specific. The Timer import can then go.

In formatPrice and the unit-suffix variant, a positive double is turned into text with String.valueOf(d), and everything before the first '.' is kept. Double.toString switches to scientific notation at 1e7 and above and below 1e-3. So 12500000 becomes "1.25E7" and is cut to "1", and 0.0001 becomes "1.0E-4" and is also cut to "1". That is the bug.

My fix is a small helper that builds a plain decimal string with BigDecimal.valueOf(d), then setScale(1, RoundingMode.DOWN) and toPlainString(). BigDecimal.valueOf goes through the canonical double string, so no binary-fraction noise appears. toPlainString never uses an exponent. Forcing scale 1 means the text always contains a '.', like the old strings did, so the existing indexOf logic keeps working unchanged. DOWN truncates, so the fraction is dropped as before, and 12500.75 still gives "12500". Tiny values now give "0.0", so the price is "0". Truncating the integer part by hand would also work, but it would mean rewriting both formatters' branching. Keeping the string contract lets both callers share one helper.

One edge case is infinity. BigDecimal.valueOf throws on an infinite double, and d > 0 admits positive infinity if parsing produced it. So for infinity I fall back to String.valueOf, which keeps the old output. NaN never reaches the helper because the d > 0 check rejects it. Tests should pin down that "12500000" and "3000.5" give their integer parts with the right suffix, that "0.0001" gives "0", and that a huge value prints all its digits. They should also check that the toast hide runs on the main looper.